The home clothing fragment no longer matches the shared base library and its view model. It still uses the old listener import path, the old LiveData accessor functions, old load method names, the old named arguments for the poster popup and the grid item decoration, and the old category name field, so the module does not build. It should compile against the current API and keep its behaviour: shimmer and refresh handling, the merged goods list, the one-time poster, the leading "全部" tag, and the load on each tag tap.

Today the fragment observes its view model through accessor functions: refreshMainLiveData(), clothWrapLiveData(), classifyGoodsLiveData() and agentPosterLiveData(). It starts loads with loadAgentPoster(), loadHomeData(catId = catId) and loadClothGoods(catId = ...). It imports AppBarStateChangeListener from the base callback package. It calls AdvPopView.show with an onEvent lambda, builds StaggeredGridDecoration with margin and excludePositions arguments, and creates the "全部" Categories entry with cat_name. The view model and the base library now seem to expose different names, so none of these references resolve. Other screens are moving to the same names too, such as mRefreshMainModel, reqData and getAgentPoster, so this file is one of several that need updating.

I'll point every reference at the current API. The observers read properties directly: mRefreshMainModel, mDataModel, mClassifyGoodsModel and agentPosterLiveData. The loads become getAgentPoster(), reqData(catId) and reqClothGoods(catId). The listener import moves to the base view.listener package. I could add deprecated aliases under the old names in the view model and base library so this file stays as it is. That would leave two names for every entry point while the other callers have already moved, so I'll update the call sites instead.

A few spots need more care than a plain rename. reqClothGoods and reqData now take a positional argument where the old calls used a named one. I need to confirm that the first parameter really is the category id, or a different id would load silently. The decoration's exclusion parameter is now a vararg called type. I'll pass *IntArray(1), which is a single zero, the same value the old IntArray(1) held. I still need to check that type means "positions to skip" and not some other kind of type, and that border is the old margin. For the poster, the lambda moves to bannerListener. I should check it is still called on a banner click, because the click tracking via sendClick(142) and the jump to jump_url depend on it.

The "全部" entry now sets name instead of cat_name. ClothSecondTagConfig and anything else that draws tag labels probably read the same field. If something still reads cat_name, the tag would show up blank, so that needs a look. The entry's cat_id still falls back to 0 when categories is null. The initial load after building the tags still uses categories?.cat_id ?: 0.

Behaviour should stay the same. The poster is still requested once in initData and not on pull-to-refresh. It still pops up only when media_url is non-empty. A tap on a tag still clears the list and shows the loading view before it fetches. mDataModel still drives topContent.updateView, updateTab, and the finishRefresh(500) call in the unchanged part of its observer. The shimmer still follows mRefreshMainModel's showSuccess. One thing I should confirm is the null handling: the mDataModel observer uses showSuccess.let without a safe call, unlike the other observers, so the new property's type has to keep that valid.

A test should check that the screen builds and that each observer fires. Pull-to-refresh should call reqData with the fragment's catId. The tag row should start with "全部" showing its label and carrying the parent cat_id, or 0 when there is no parent. Tapping a tag should call reqClothGoods with that tag's id. The poster should show only for a non-empty media_url and should not come back on refresh. The grid should still lay out with the same spacing and the same skipped position as before.